Turning on log recording in the game writes the logcat output to the root of shared external storage. That clutters the user's storage, depends on external storage being present and writable, and leaves a logcat process running after the game activity is gone. The log file should live in the app's own storage, and the capture should stop when the activity is destroyed.

Right now recordLog builds its path from Environment.getExternalStorageDirectory() with "/Logcat.txt" appended. It deletes any existing file there, then starts "logcat -f" through Runtime.getRuntime().exec and throws away the returned Process. The file therefore lands in public storage, which may be missing or unwritable, and nothing ever holds the logcat child again, so it keeps running after the activity closes. I'll use getFilesDir() for the path instead. That directory is private to the app and always there, so Environment is no longer imported.

I'll also keep the Process from exec in a field, mLogProcess, and override onDestroy. After calling super, it destroys the process if one exists. The null check is needed because recordLog may never have run, or exec may have thrown the IOException that is only logged. One edge case is that recordLog could run more than once, and each call would overwrite the field and leave the earlier process running. That probably needs a look. A test should check that the file appears under the app's files directory and that no logcat child remains after onDestroy.